The certificate seal, sign and login screens keep the "pn" intent parameter in a field called packageName, but the value is a project number, not an Android package name. Rename it so the name says what the value is and readers don't mistake it.

In CertSealActivity the "pn" entry from the serialized params map is stored in a public field, packageName. It is then passed to CertUtils.certSign along with signData and signType. CertSignActivity does the same, and CertLoginActivity passes it to CertUtils.certLogin. The name suggests an Android package name, which is misleading because the value is a project number. The "pn" key probably stands for that too. I want projectNo in all three activities so they stay consistent.

This is a pure rename. The map key, the signType handling and the CertUtils call order do not change. Because the field is public, I still need to look for other classes that reference it before renaming. The parameter names inside CertUtils may be worth checking for the same confusion. A test only needs to confirm that the "pn" value still reaches certSign and certLogin unchanged.